Form fields that sit in the AcroForm but have no widget on any page, such as a plain text note field, are not loaded properly. The field is probably given a wrong index, so the form service and the quiz builder mishandle it. Such fields should load like any other. A quiz-named field that names no item should show up as its own empty group and leave the real quiz intact.

In PDF.addField the index of a field is found with fieldList.indexOf(f), which matches on the PDField wrapper object. PDFBox hands out new wrapper objects freely, and PDField probably does not compare by its dictionary. So the wrapper passed to addField is probably not the same one stored in fieldList. For fields reached through their widgets this may happen to line up. For a field added with no widget (a null parent in the test helper) the lookup probably fails and returns -1. That wrong index then reaches TextField and the other FormField constructors. I cannot override equals on PDFBox classes. Keeping wrapper identity stable across every traversal would also be fragile. The sturdier fix is to key on the underlying COS dictionary, using the existing fieldOf(f.getCOSObject()) helper, and pass that result to indexOf. The flags and the fully qualified name still come from f as before.

For tests, FormServiceTest should gain a widget-less "memo" text field so the form still opens with it present. QuizServiceTest should add EZPDFTEST_NOTE, a quiz-prefixed text field that names no item. The test should then pin that lookupQuiz returns two groups. The second group should have zero items, and G1 should keep its three items and their types.